The result menu screen's setup code is harder to read than it needs to be. It opens its shared preferences with a bare 0 for the mode instead of the named Android constant. The three card click handlers (free, paid, submit) also route every field access and screen switch through a local alias of the activity, with a comment explaining why the alias exists. I'd like this cleaned up so the code reads like ordinary activity code, with no change to behaviour: same preferences file, same login check on each tap, same Snackbar, same destinations.

Right now `sharedPreferences` is opened with `getSharedPreferences("sharedPreferences", 0)`. The 0 is the private mode, but a reader has to know that. `MODE_PRIVATE` is inherited from Context and has that value, so switching to it changes nothing at runtime and says what is meant. The file name "sharedPreferences" and the "number" key with its default stay as they are.

The bigger noise is the local `Result_Main_Activity activity = this;` and its comment saying the lambdas and nested anonymous listeners need it to reach the activity's fields and `setScreen`. That premise is wrong in Java. A lambda has no `this` of its own, so inside the card lambdas `firebaseAuth`, `img` and `setScreen` already resolve against the enclosing activity. The `View.OnClickListener` anonymous classes inside them are inner classes of the activity, so an unqualified `setScreen(MainActivity.class)` resolves to the outer method as long as `View.OnClickListener` declares nothing by that name, and it doesn't. I can remove the alias and the comment and write plain `firebaseAuth.getCurrentUser()`, `Snackbar.make(img, ...)` and `setScreen(...)`. Another option is `Result_Main_Activity.this`, but that adds visual weight for no reason, since none of the names are shadowed.

Behaviour is unchanged. Each tap still reads `firebaseAuth.getCurrentUser()` at click time, not once during setup. That matters because the comment above explains the user may sign in through MainActivity and come back without the screen being recreated. Null still shows the "You are not Logged in" Snackbar with the "Login/Register" action leading to MainActivity. Otherwise the free, paid and submit cards open their own activities as before. The inner `onClick(View view)` parameter could even be renamed to `v` without clashing with the lambda's `v`, because a method parameter in an anonymous class may shadow a local of the enclosing scope. I'll leave it as `view`.

No other code needs to change; the activity's other uses of the preferences are probably unaffected since the file and mode stay the same. A test should check two things. With no signed-in user, tapping each card shows the Snackbar and its action starts MainActivity. With a signed-in user, each card starts its own target activity. It should also check that a user who signs in after the screen opens is let through on the next tap.